Several procedures call setBlock with a bare 3 as the update flag. Readers must already know what that number means. One comment even has to explain "Flag 3". The flag should be written in a self-describing way so it is clear the call notifies neighbours and syncs clients, with no change in behaviour.

InfestedEntityDiesProcedure turns the block under a dying INFESTED into CURSED_LAND on a 1-in-10 roll, calling world.setBlock with the literal 3. That value means notify neighbours plus send the change to clients. Block already exposes it as UPDATE_ALL, so I switch to that constant and import net.minecraft.world.level.block.Block. I keep the value as it is because the intent is pure readability. I also don't want a different flag combination, since dropping the client sync would leave clients showing stale blocks.

The same literal shows up in other procedures: the Infested tick, Father's three nested spreads, and both cursed flower procedures. I update them together so the code reads consistently. The bone meal comment that mentioned "Flag 3" should now name UPDATE_ALL. The remaining procedures still need a look for the same literal. No behaviour changes, so a test only needs to confirm that CURSED_LAND still appears under the corpse and is visible on clients.